MainActivity does not build against the current shared library. It imports MainApplication from a package that no longer matches what the other screens use. It also calls library helpers through short, unclear method names. The main screen should use the same MainApplication and the same theme-resolving call as the new base activities. Its theme choice and its dialog-info loading should keep working as before.

MainActivity imports MainApplication from com.github.obbelio.audiolibrary.app. The new AppCompatThemeActivity and AppCompatSettingsThemeActivity take it from com.quarozo.library.app and call MainApplication.resolveTheme(this, light, dark). MainActivity overrides getThemeResId with the same light and dark NoActionBar styles, but it goes through MainApplication.a. Since it extends AppCompatThemeActivity, its theme should resolve the same way as the base, though onResume's check against appliedTheme calls the same override, so it would agree either way. The fix is to switch the import and call resolveTheme. I keep the override rather than dropping it, because the styles match the base and keeping it changes nothing else.

The dialog-info chain applies SchedulerTransformers.applySchedulers() through a method called a. On a stream that is subscribed with a Consumer, the normal operator for applying a transformer is compose, so I use that name. I still need to confirm that SchedulerTransformers returns a type compose accepts. The odd tablayout imports (a_2, b_2) stay untouched for now. A build plus a check that the light/dark preference still picks the right style would pin this down.